The friend-dynamic feed adapter keeps its backing list in a field named only `c`. Every place that reads or swaps that list, including the refresh and load-more callbacks, is hard to understand because of this. Give the field a descriptive name so the adapter and its callers clearly say it holds the feed entries. Feed behaviour should not change.

FriendDynamicAdapter stores the list it is built with in a package-visible field `c`. It uses `c` for getCount, getItem, getItemViewType and getView. The two post-runnables outside the adapter, DynamicRefreshPostRunnable and DynamicLoadPostRunnable, write to `c` directly before calling notifyDataSetChanged. Their comments also refer to the field as "c". The constructor parameter is already called `entries`, so `entries` is the natural name for the field, and the constructor assignment reads cleanly once the field has that name.

This is a rename only. The field keeps its package visibility and stays reassignable, because the runnables depend on pointing it at the view's refilled list. Adding a setter would change more than I need. I have to update every reader in the adapter, both runnables and their comments. Any other code that touches `.c` on this adapter still needs checking. The compiler should catch any reference I miss. A quick test: refresh the feed, load another page, and confirm the item count and view types are the same as before.